In the degrees-minutes-seconds converter, typing in the whole-minutes box or the seconds box can crash the screen when the other box does not hold a number, for example after it has been cleared or holds a partial entry. Each box should work on its own. When the seconds box is not a number, minutes entry should just ignore seconds. When the minutes box is not a number, seconds entry should treat minutes as 0. The decimal-degrees result should keep updating while the user edits either field, in any order.

Both text-changed handlers read the other field and pass it straight to Double.parseDouble. _edittext2_textchanged adds edittext3's text divided by 60 to _dmsminutes. _edittext3_textchanged sets _minutesvalue from edittext2's text. The doc comment on the seconds handler even says edittext2 "must hold numeric text", so nothing checks it. When that other field is empty or holds something like a lone sign or point, parseDouble throws and the handler fails partway, before _decdegrees is worked out.

I'll guard each cross-field read with the framework's IsNumber check and leave the arithmetic as it is. In the minutes handler, a non-numeric seconds field adds nothing, so _dmsminutes stays at the whole minutes entered. In the seconds handler, a non-numeric minutes field skips the assignment, so _minutesvalue keeps its starting value. That is probably the 0 it is declared with, and I should confirm it. Wrapping the whole handler in a try/catch would also stop the crash, but it would skip the rest of the update, and the result would go stale. The guard keeps the calculation running with a sensible default. The two doc comments need rewording to match. How each handler reads its own field is a separate matter that I should look at, but it is not what this fixes.

A test should clear the seconds box, then type minutes. It should check there is no failure and that _decdegrees equals degrees plus minutes/60, for example 45 and 24.75 giving 45.4125. A second test should clear the minutes box, then type seconds below 60, and check the result treats minutes as zero. A third should confirm that seconds of 60 or more still leave the values unchanged.